The web view's JavaScript bridge (JsObject) still depends on the old app settings class and an old preferences store for the session id. Other code has moved off both. The bridge should use the current settings and the same session store the JS API handlers use, so it builds and returns a consistent session id.

JsObject imports AppSettings from the config package and builds its session id from a PreferenceStore in the data.local.store.prefs package. getSessionId reads "session_id" from that store. When the value is empty, it falls back to the device IMEI plus the current time. BasicInfoHandler already has the same lookup, and it is moving to SessionPrefs from stats.sdk.agent.core. If JsObject keeps reading the old store, the two bridges could probably report different session ids for the same user. AppSettings now lives in the settings package, so the old import probably no longer resolves either.

I'll make the smallest change. I swap the AppSettings import to the settings package and read "session_id" through SessionPrefs. The fallback stays as it is. I won't merge the two getSessionId copies here. Other uses of AppSettings in this class still need a look, to confirm the methods they call exist on the new class. A test should check that JsObject and BasicInfoHandler return the same stored session id, and that the fallback applies when the stored value is empty.